When editing an existing ad, the category's posting metadata is not loaded for the ad's category. As a result, edit mode can lack the attribute details, such as option lists and date formats, that a fresh post would get. Editing an ad should show the same category-driven attributes as posting one.

In EditAdActivity, once the ad details arrive, the callback publishes the ad, sets adLoaded, and posts a RefreshPostAdEvent. Nothing there asks for the category's posting metadata, so the edit flow depends on whatever is already cached. The fix is to call CategoryPostMetadataCache.getInstance().requestMetadata(ad.getCategoryId()) right after the refresh event, because the category id is known in that callback. I prefer this over having the fragment request it, since the activity owns the load. If the metadata is already cached, the request is probably cheap, but that needs a check. A null or empty category id also needs a look.

Other code has to change with this. In edit mode, PostAdFragment needs to format date attributes before finishing setup. Ad's attribute merge must treat an empty old options list the same as a missing one, so that the metadata options win. A test should confirm that loading an ad for edit triggers a metadata request for that ad's category id. It should also check that after merging, attributes with empty old option lists end up with the metadata's options.